The upload arrow view holder leaks subscriptions. Every time it is bound, it adds another subscription to the host page's shared disposables, and nothing removes it when the holder is unbound. When views are recycled, stale subscriptions pile up and keep pushing arrow updates with old models and loaders. Unbinding should release whatever the bind set up, so that only the current binding stays live.

Right now the bind path builds a ContentLoader for the host's arrowImage and subscribes to ((ArrowSource) host.arrowSource).updates() on host.scheduler. The callback is an IndexedCallback that captures the host, the model and the loader. The resulting Disposable is handed to host.disposables through e(...) and is never held anywhere else. The existing comment says it outright: each bind adds a new subscription. onUnbind only clears the tap target's click listener. So after a rebind, the earlier subscription is still registered with the composite and keeps firing with a model that no longer belongs to this holder. It also holds references for as long as the host's disposables live.

I'll keep the most recent Disposable in a field on the holder. In onUnbind I'll call i(...) on the same bksw composite, which I take to be the remove-and-dispose counterpart of e(...). I'd rather do that than dispose the subscription myself, because the composite would then keep a dead entry. It also beats clearing the whole composite, which other bindings on the host probably share. I'll update the comment to match.

One edge case still needs a look: whether i(...) accepts a null, for when onUnbind runs before any bind has happened. A test should bind, unbind and rebind. It should then check that the composite holds only one subscription, and that an emission from the arrow source reaches only the latest model.